On the VIP interests screen, a VIP user who is allowed to renew should see the top group (the renewal/status section) and should not see the bottom pay bar. That behaviour has no test covering it, so a regression could slip through unnoticed.

The existing tests in VipInterestsActivityTest exercise the purchase flow. One of them checks that an OrderPayActivity ends up on top with order_number "V20260701" and uid "7" in its intent. Nothing checks how the screen lays out for a user who is already VIP and may renew. The distinction matters. The pay bar (llPayBt) is meant for buying, and the group at the top (viewGroupTop) is what such a user should see instead. If the visibility logic changes, users could get both or the wrong one.

I'll add a test that logs in with Screen.login("7", "1"). I'm probably right that the second argument marks the VIP/renewable state, but the fixture needs a look to confirm it. The test opens "vip-interests" and waits until the text "张三" appears, so the data is loaded before anything is asserted. Then it asserts that llPayBt is View.GONE, not merely invisible, and that viewGroupTop is View.VISIBLE. That needs an import of android.view.View. No production code changes.